ReservationModule's provider that builds a ReservationViewModel is still named as if it produced a use case. That misleads anyone reading the DI setup. The name should say it provides the view model, and every factory that calls it must keep compiling and returning the same object.

SessionFactory2.provideSession takes the module plus five dependencies: resourceManager, reservationApi, userProfileApi, storage and analyticsTracker. It passes them in that order to module.provideReservationUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment names the same method. I am renaming the Kotlin module function to provideReservationViewModel, so this call will no longer resolve. The fix is to point both the call and the comment at the new name. The argument order and the null check stay exactly as they are, because the module function's parameter list is unchanged.

The component's initialize now builds the view model through a dedicated ReservationModule_ProvideReservationViewModelFactory instead of FeedFactory2. SessionFactory2 therefore probably has no caller left in the component. Other code may still use it, though, so I'll check before considering deleting it. For now I only keep it compiling. The field provideReservationUseCaseProvider in the component keeps its old name; that is a separate cleanup. A test should confirm that provideSession returns whatever the module produces for the given dependencies and still fails when the module returns null.